The TreeEdgeDetector API talks about pixel geometry ("near bottom", "near top", "active") instead of what callers actually decide with it during tree drag-and-drop: whether to drop after or before a row, and whether a row is highlighted. Rename it so drag-and-drop code reads clearly.

TreeEdgeDetector has two predicates. isNearBottom takes rowBoundsAtStart() and returns true when currentPoint.y is at or below rowBounds.y + rowBounds.height - 5. isNearTop returns true when currentPoint.y is less than rowBounds.y + 5. There is also a package-visible boolean field called active. The names describe where the pointer sits, but callers probably use them to choose the drop position and to track highlighting, so the meaning stays hidden. I rename them to isDropAfter, isDropBefore and highlighted. The comparisons and the 5-pixel margins stay exactly as they are, including the case where a point below the row counts as "after". This is a pure rename.

The methods are public and the field is package-visible, so every call site and field access in the project has to be updated at the same time, probably in the tree drag-and-drop handlers. I need to search for the old names. Existing tests only need the new names. They should still check that a point inside the bottom 5 pixels, or below the row, counts as after, and that a point within the top 5 pixels counts as before.